The DinamicX fragments have fallen behind the page and web base APIs they build on. DinamicFrameLayoutFragment still implements the old page-callback interface, exposes its content layout in a form the base class no longer overrides, and reads the bundle from a member the bundle wrapper no longer provides. The fragment should compile against the current base classes and keep its behavior: same layout, same bundle fallback, same step dispatching.

Right now DinamicFrameLayoutFragment imports PageCallbacks from com.gallafen.page. It overrides contentLayout as a Kotlin property with a getter and returns bundleWrapper?.bundle, falling back to a fresh empty Bundle. The contract it should follow now comes from common.jym.web.IBrowserSource, which DinamicFragment also moves to. The bundle wrapper's accessor is now sourceBundle; DinamicLoadFragment reads bundleWrapper.sourceBundle too. The base class probably declares getContentLayout() as a Java-style method rather than a property, so the override has to become a function. The $ipChange dispatch inside it, with its "1100117666" key, stays as it is. Importing IBrowserSource under the alias PageCallbacks keeps the class header and every other mention unchanged, which is less churn than renaming the type throughout.

dispatchStep takes data as Map<String,*>?. DinamicLoadStepListener now declares params as Map<String?, Any?>? with a nullable loadInfo and a non-null step. I'll make dispatchStep use the same map type so step data can be passed to the listener without a cast. The null-bundle fallback still builds a new Bundle on each call, as the comment says. Tests should pin three things: getContentLayout returns the same layout id as before, getBundle returns the wrapper's sourceBundle, and getBundle returns an empty Bundle when there is no wrapper. Whether the remaining IBrowserSource methods are all overridden here still needs a look.